The appointment screen's view model misbehaves and is out of step with the code around it. Dismissing an error message runs the appointment delete instead of just hiding the error, so a user can lose an appointment by closing a toast. When the appointment itself fails to load, the loading indicator never goes away. The screen also calls an unclear navigation method rather than simply going back, and it still uses old state field names and an old model import. Dismissing an error should only clear it, deleting should need its own explicit action, and loading should always end.

Right now the `when` over `NoteEvent` sends `NoteEvent.ClearError` to `launchDeleteAppointment()`. The screen uses that event to dismiss an error, so closing an error deletes the appointment. There is no separate event for deleting. In the load path, a successful appointment load refreshes the fields, and the clinic load then sets `isClinicLoading = false` whether it succeeds or fails. The appointment failure branch, though, only sets `isLoadNotesFailed = true` and leaves the loading flag alone, so the spinner stays up. Both the post-save path and `NoteEvent.RetryLoad` call `navController.S()`. That name is unclear, and what these places want is plain back navigation.

My fix is to split the two meanings into two events. A `NoteEvent.DeleteAppointment` branch calls `launchDeleteAppointment()`, and `ClearError` just sets `isErrorOccurred = false`. I could reuse some other existing event for delete, but an explicit one keeps the UI's delete confirmation from being mixed up with error handling. The sealed `NoteEvent` type needs the new case, and whatever UI sends the delete action probably needs to switch to it. I need to check every place that sends `ClearError`. Any caller that depended on it to delete would now only clear the error. I replace `navController.S()` with `popBackStack()` in both spots.

For loading, I move to a single `isLoading` flag. Both clinic branches clear it, and the appointment failure branch now clears it too. Otherwise a failed appointment load never reaches the clinic step and never stops loading. The other field names follow the state class's current naming: `newMedicalNote`, `startTime`, `endTime`, `startTimeFormatted`, `endTimeFormatted` and `room`. The schedule lookup is typed as `Clinic.Room?`. `Appointment` now comes from the `appointment` package instead of `app.model`. I still need to look at the state class and at `Clinic` to confirm these names and types exist as I expect, since the view model won't compile until they line up.

Tests should check four things. Sending `ClearError` resets `isErrorOccurred` and never calls the delete use case. Sending `DeleteAppointment` does call it. A failed appointment load leaves `isLoading` false and `isLoadNotesFailed` true. A failed clinic load does the same. I'd also check that a successful save leaves `isEdit` false and pops the back stack, and that `RetryLoad` pops it as well.